The dialog resource bundle gives several dialogs a nested strings type, ending with the color dialog's. The search, spell, signature, table, printer selection and Swing error-save dialogs have none, although their keys sit in the bundle under their own name prefixes. Each of these dialogs should get a matching nested marker so the bundle's structure is consistent and other code can reference them.

DialogResources is a ListResourceBundle with nested interfaces per dialog. The last one, ColorDialogStrings, defines constants such as COLOR_DIALOG_TITLE, whose value is the dialog-name prefix followed by the key name. The six dialogs I'm covering probably already have their keys in the bundle's contents under their own prefixes, but they lack a nested type. Other files in this change probably refer to these types, so they need to exist.

I could add a constant per key, as ColorDialogStrings does. But these dialogs look up their keys by literal names, so I'll add empty marker interfaces, each with a Javadoc naming its prefix and saying keys are looked up literally. That avoids duplicating many key strings that could drift from the contents table. Because the interfaces declare nothing, existing lookups keep behaving as they do now. The risk to check is a literal key that doesn't match the contents array. A test should pin that down by fetching each dialog's keys through the bundle and expecting no MissingResourceException.